The catalog sub-screen fragment, and several sibling fragments, still use the app's own look-alike types instead of the standard AndroidX and Volley ones. The host activity, the toolbar controller, the request-queue accessor and the onCreateView signature no longer match what BaseFragment and the rest of the project now use. As a result these fragments do not line up with the framework callbacks and will not compile against the updated base classes. Each fragment should use the real platform types and the shared queue provider, and its behaviour should stay exactly as it is now.

SubCatalogFragment3 holds the result of getHostActivity() in variables typed as HostActivity. It declares onCreateView with only an inflater and a container. It gets its request queue through AppContainer.instance.from(...), and it passes a FilterToolbarController through a long chain of nullable locals (controller1 to controller8, plus controller30) to set the filter, sort, title, search and rating flags. Every other use of the activity is an instanceof MainActivity check followed by hideLoading, showLoading, selectTab or getFilterToolbar, apart from one call that passes getHostActivity() straight to applyViewVisibility. That means the declared type of the activity variable only has to be something MainActivity can be tested against.

The reason for the change is that the surrounding code has moved to the real types. The sibling fragments in the same pass, PersonalDiscountFragment, ChangePhoneFragment and PageFragment, switch to FragmentActivity, RequestQueue, QueueProvider.getInstance, ToolbarController and the three-argument onCreateView(inflater, container, Bundle savedInstanceState). ChangePhoneFragment also starts calling super.onDestroyView(). So the base class and the host activity probably now expose these signatures, and the old names would either fail to compile or fail to override. I still need to confirm that getHostActivity() in BaseFragment now returns FragmentActivity and that getFilterToolbar() on MainActivity returns ToolbarController. Both seem likely given the sibling changes.

I am choosing a straight type substitution over a restructure. One option would be to collapse the controller1 to controller8 chain into a single null check. Another would be to add a helper that returns a MainActivity or null, since the code repeats that pattern everywhere. Both would be nicer, but they widen the change and make it harder to confirm that behaviour is identical. The aim here is alignment with the new types, so I keep every local, every null check and every ordering, and change only declared types and the queue lookup. The onCreateView override gains the Bundle parameter and ignores it, which matches the framework callback. The body stays the same, inflating through FilterViews and keeping the binding.

For edge cases, the instanceof MainActivity checks still cover a detached fragment (a null activity) and a non-MainActivity host, because instanceof is false for null. The controller chain still tolerates a null toolbar at every step. The back-callback registration still depends on isAdded() and a non-zero child back-stack count. filterVisible still follows getBackStackEntryCount() != 0. The queue now comes from requireActivity().getApplicationContext() through QueueProvider.getInstance. That is the same context as before, so the queue is probably still an application-scoped singleton.

Other things to handle: add imports for FragmentActivity and QueueProvider, plus AppUtilsKt, which the sibling files use for helpers such as applyInsets. The requestQueue field's declared type probably has to become Volley's RequestQueue, as it does in the sibling fragments, and I should check the field declaration. Any other use of HostActivity or FilterToolbarController further down this file needs the same rename, including showLoadError, createProductsRequest and openRootCatalog. Uses in other fragments not touched in this pass also need a look.

For tests, the most useful check is a fragment-scenario test that hosts SubCatalogFragment3 in MainActivity. After onViewCreated it should confirm that the toolbar's sortVisible, titleVisible and searchVisible flags are true, that sortOrder is 1, that the title text equals parentTitle, and that filterVisible matches whether the child back stack is empty. A second case should host the fragment in a plain FragmentActivity to show that the loading and tab calls are skipped without crashing. A compile-level check should confirm that onCreateView overrides the framework method.